The More screen's "Local sync" line always reads off, even when this TV is taking syncs from another device. It should follow whether this TV is actually taking syncs, so that after pairing it reads "On" and users can trust it.

Today MoreStatsViewModel holds localSync as a MutableStateFlow fixed at LocalSyncState(false). Its doc comment admits that no source feeds it, so the More screen shows local sync as off no matter what the server is doing. The truth is probably already in LocalSyncManager, whose stateHolder exposes an advertising flow. I'll map that flow to LocalSyncState and stateIn it on the view model scope, eagerly, starting from false. That way it matches how playlistCount is built in the same class. I don't want the screen or a second holder poking at a mutable flow, because that would just be another copy of the state that can drift from the server.

The constructor gains a LocalSyncManager, so the Koin-style factory in ContainerStarter has to pass it from the scope. In LocalSyncTest, right after "Paired with " appears, I'll assert on the dump that a "Local sync" text is directly followed by an "On" text. I'll collapse indentation first so the check doesn't depend on nesting depth.